The health monitor and a few related session callbacks declare local variables that are assigned from static fields and then never read. Examples are a default-samples list, a reference to the active session instance, and the main handler. They make the event handling harder to follow and trigger unused-variable warnings. The goal is to remove this dead clutter so the code reads cleanly, while leaving the monitor's behaviour exactly as it is.

In TunnelHealthMonitor, the ProbeResultEvent branch copies HealthTracker.DEFAULT_EVENTS into defaultSamples and never reads it. The NetworkChangeEvent branch does the same with ActiveSession.instance into session. The NetworkChangeEvent and ConnectivityEvent branches and publishNetworkState each copy NetWatcher.mainHandler into mainHandler. None of these locals is read afterwards. The code that follows reaches statics directly, for example ActiveSession.handler.post(...), NetWatcher.healthStats and NetWatcher.sharedState. The same pattern shows up in DelayedTask and EngineCallbackSwitch, where ActiveSession.instance is read into a local right before a static call such as ActiveSession.stateEvent or ActiveSession.stateMap. The locals carry no meaning and only add noise.

The obvious option is to delete the declarations. The other option would be to route the later calls through these locals, but that would add indirection for nothing. The one subtlety is that reading a static field can trigger class initialization, so dropping the read could in principle change when a class initializes. I will check that these classes don't depend on initialization order at these points. Probably they don't: each one is already touched by another static access in the same block. Within the lines I touch, ActiveSession.handler and NetWatcher.healthStats are both accessed nearby. The Handler import may become unused in this file or in others, so I need to check that too.

Tests can't easily observe this, since nothing behavioural is meant to change. The existing tests for probe results, network changes, connectivity events and publishNetworkState should still pass, and the build should no longer report these unused locals.